The gallery and product-page composables, and several model and listener classes near them, check their non-null parameters and compare values through a helper class whose name, i8.g_2, says nothing about what it does. Calls such as g_2.f(x, "x") and g_2.a(a, b) are hard to read and tie the code to a class name that tells readers nothing. These checks should go through the standard Kotlin runtime intrinsics instead, so that each call says what it means. Null-check messages and equality results must stay as they are today.

In this file each public composable, for example e, c, f, j and g, calls i8.g_2.f before composer.V on its required argument with the parameter name as a string. Going by the naming and by how it is used here, that call is a null-parameter check, and across the related files g_2.a is used for equality in equals and in the composite-key-hash comparison. Both are unreadable at the call site. Keeping them means every reader has to look up what g_2 is. The usual calls for this are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I will use those.

I will use those intrinsics directly and not write a local wrapper with a better name, because a wrapper would be one more helper to learn. In this file the old calls are fully qualified, with no import, so I will write the new calls fully qualified too: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In files that import g_2, such as GalleryComponentsKt, DemoUp and GalleryUiState, I will swap the import for Intrinsics and use the short name. The string arguments stay as they are, including cases where the name differs from the local variable: the composable g checks heroBanner under "banner", VideoThumbnail checks videoItem under "item", and writeToParcel checks parcel under "dest". The null-check messages should stay the same.

The other thing to watch is the semantics. checkNotNullParameter throws on null and does nothing otherwise. areEqual handles null on either side and otherwise calls equals. I am assuming g_2.f and g_2.a behave the same way, and I still need to confirm that before swapping them everywhere, because this change touches more files than these. I also need to check that kotlin-stdlib is on the compile classpath for every module I touch. It probably is, since these classes already use kotlin.Unit and kotlin.jvm types.

For tests, I want to pin down that passing null for videoItem, demoUp, galleryElements, text or banner still throws right away with the old parameter name in the message. I also want DemoUp.equals and GalleryUiState.equals to still return true for equal field values, including nulls where the fields allow them. Finally, a build should confirm that no g_2 references are left in the files I change.